The layout engine is hard to read and review because many locals and parameters have meaningless or misleading names. There are single letters like t, b, c, i and cv, counters like t1 and t2, and names like rW, w1, ri, tt and el2. The widget and video layout methods take a parameter called width that is actually the left margin for the next line. I want every such name to say what the value holds, so the table, span and image logic can be followed and safely changed later. Layout behaviour must stay exactly the same.

The image case picks between a cached Image and width and height attributes. It holds the image in a variable named i and the raw width attribute in t. A negative t below -1 means a percentage of maxWidth, a value of -1 keeps the default width, and a positive t is used as is. The node-sizing method uses a separate int i as its child index. It uses t and b for attributes 10 and 11, each capped at 50, and adds them as b + (t << 1) + 1 to el.right. The comment there already calls them spacing and margin. I'll name them image, widthAttr, margin and spacing so the names match the comments and the arithmetic.

The column-span pass is the hardest part to read. t1 is the running sum of colSpan attributes, and t2 is how far that sum goes over cols. Inside the shrink loop, t1 is then reused to hold each cell's own span. I'll call them spans and excess, and call the computed value newSpan instead of max, which wrongly suggests an upper bound. I'm keeping the reuse of spans inside the shrink loop rather than adding another variable. Once excess is computed the total is no longer needed, so the reuse is harmless and the logic stays as it is. The comment example should change to match: spans 3 and 3 with cols 4 give an excess of 2, so the first span becomes max(1, 1) = 1, excess drops to 0, and the second stays 3.

Elsewhere the names follow what the values are. In the row-extent copy, c, tt and ri become childCount, cellCount and rowEl. In the column-width measurement, rW is only a flag for whether measureNode ran and bounds must be reset, so it becomes measured. w1 is the width used for the column weight, falling back to colWidth when w is not between 0 and 30000, so it becomes weightWidth. In flattenChildren, cv is the insertion index, so it becomes insertAt. In the single-child text case, el2 becomes onlyChild. The lattice cell read carries a cast to HtmlElement. The lattice is probably already typed as an HtmlElement array, so I'll drop the cast and let the compiler confirm it.

layoutWidget and layoutVideo take a parameter named width, but they only pass it to newLine as the left margin for the following line. The Javadoc even says so. I'll rename it to leftMargin in both signatures and their Javadoc. In layoutWidget, cur holds FeedScreen.articleHeader, so it becomes header. These are private methods, so callers are unaffected.

The main risk is name collisions, because this is meant to be pure renaming. In the image case there is already a local width = w + margin and a margin value, which is why the attribute becomes widthAttr and not width. I still need to check that the new margin and spacing in the sizing method don't clash with anything else in that method. I also need to check that image doesn't shadow a field that later code in the same case relies on. Every use of each old name has to be replaced, including the image == null check that chooses alt text, further down the case.

No behaviour should change, so a test should compare layouts before and after on the same input. The inputs should cover a few things: an image with a cached bitmap, one with a percentage width, and one with width -1; a table row whose spans exceed cols, including the 3, 3 into 4 case giving 1 and 3; a row with a full-width cell; nested grouping elements being flattened; and a widget and a video followed by text, to confirm the next line still starts at the same left margin.